JpegCheck and the camera helpers around it refer to CameraX quirk and image types only through short, meaningless names such as d_2, b_2 and j0_2. That makes the JPEG rotation check hard to read, review and maintain. The calls should use readable CameraX names, and the behaviour must stay exactly as it is.

JpegCheck.isEnabled looks up a device quirk through b_2.a(d_2.class). It returns true when that quirk is absent, or when the quirk's e method accepts the option j0_2.i. isJpegFrame then also requires the frame's r() format to equal ImageFormat.JPEG. From how the neighbouring helpers use the same lookup, b_2 is the device-quirk registry and the frame is an ImageProxy.

I'm mapping these onto the named CameraX types: DeviceQuirks.get, ImageCaptureRotationOptionQuirk.isSupported, CaptureConfig.OPTION_ROTATION and ImageProxy.getFormat. The null-means-enabled condition and the JPEG comparison must stay exactly as they are. Because isJpegFrame's parameter type changes, every caller that passes a frame has to use ImageProxy too. That fits with CameraIndexHolder and ImageBytesReader switching to ImageProxy alongside this. A test should cover three cases: with no quirk the check is enabled; with a quirk that refuses the rotation option, isJpegFrame returns false; otherwise, only JPEG frames pass.